When I read a free chapter with auto-buy turned off, the reader still preloads the neighbouring chapters even when they are paid. A paid chapter should only be fetched once the reader has chosen auto-buy. Free neighbours should still preload so reading stays smooth.

In the loop over neighbouring chapters, `chapterId` is set for each index `a`, and then the code looks only at the current chapter's price. If `chapters.get(chapterIndex)` is paid and `autoBuy` is off, it starts `buyChapter` for the current chapter and fetches nothing else. In every other case it calls `loadChapterList` for every neighbour, with no check on that neighbour's own price. So a free current chapter with auto-buy off still pulls down paid neighbours the reader never agreed to buy.

I keep the existing branch for a paid current chapter as it is. I narrow the else to fetch only when `autoBuy` is on or `chapters.get(a).getPrice() == 0`. I don't fold this into the first check, because that check is about starting the purchase flow for the current chapter, not about preloading.

With auto-buy on, nothing changes: every neighbour is still fetched. The same holds when the current chapter is paid. A test should use a free current chapter, a paid neighbour and auto-buy off. It should assert that the paid neighbour is not requested, that free neighbours still are, and that with auto-buy on all of them load.